Every alliance Robolectric test class repeats the same boilerplate. Each one declares a LocalServer field, starts it in a @Before method through AllianceTestSupport.start(), and stops it in an @After method. OpenCityExamActivityTest is one of these. The local stub server's lifecycle should be defined once and shared, so the tests stay short and cannot drift apart.

Today OpenCityExamActivityTest has its own private server field and its own setUp/tearDown pair that call AllianceTestSupport.start and AllianceTestSupport.stop. ContentScreensTest, SimpleMessageActivityTest, ContractMoneyListsTest, PluginBaseTest, CustomerRoutesTest and others carry the identical block. The obvious fix is a common superclass, AllianceTestBase, that owns the server and its before/after hooks. I'll have the test extend it and drop the local field, the two methods, the @Before/@After imports and the LocalServer import. The test bodies keep calling server.answer(...), so the base class has to expose server as a field that subclasses can reach, probably protected. A JUnit rule would also work, but every test here already refers to a field named server, so inheritance keeps the test bodies untouched.

This file still imports AllianceTestSupport, and some bodies may use other helpers from it, so I'll keep that import. JUnit 4 runs a superclass's @Before methods before a subclass's own, so any subclass that keeps extra setup, such as CustomerRoutesTest with its constants, still gets a running server first. No new test is needed. The existing tests passing unchanged against the stub server is the check that the shared lifecycle behaves the same.